The forward/resend screen and the code around it use confusing names. The URL-encoded forward text is called `tractText`, and a throwaway `wrappedTitle` copy only gets in the way. The comment helper's name doesn't say it loads the original post. Renaming and tidying, with no change in behaviour, would make this code easier to maintain.

In ResendBlogActivity, `forwardText` is URL-encoded as UTF-8 into a local called `tractText`, which is then appended as the `content` parameter of the publish URL. The name is unclear and says nothing about what the value is, so I'll call it `encodedText`. Further down, `wrappedTitle` is just an alias for `forwardText` that gets passed to `contentEdit.setText`, so I can pass `forwardText` directly. I'm leaving the encoding call, its charset string and the empty catch untouched. This is a naming cleanup only.

Other files get the same treatment. `WeiBoCommentActivity.startCommentTask(activity, text)` really starts a `LoadBlogInfoRunnable` for a blog id from the "查看原动态" menu item, so `openOriginalPost(activity, blogId)` fits better. Its caller in WeiBoCommentMenuClickListener must be renamed too, and I should search the project for any other callers. In WriteBlogHandler, the unused `int i = message.what` can go. Nothing should change at runtime, so a check only needs to confirm the publish URL still carries the same encoded content and the edit box still shows the same prefilled text.